The microphone recorder view model, along with several other view models, imports classes under local aliases such as PlayableItemVM for PlayerViewModel and RecordMicrophoneRequest for RecordingRequest. Readers have to translate each alias back to the real class, and the same class goes by different nicknames in different files. This makes searching and reviewing harder. Each file should refer to these classes by their real names, with no change in behaviour.

In this file, two imports are aliased. PlayerViewModel is brought in as PlayableItemVM and is used to create recordedItem. RecordingRequest is brought in as RecordMicrophoneRequest and is used in two places: the View interface's recordMicrophoneRequest property and the private request field. The aliases are not needed to resolve any name clash in the lines I can see, so they only hide the real types. The property is still called recordMicrophoneRequest, and that name appears in the interface contract. I am changing only the type aliases and leaving member names alone, because renaming the property would also mean renaming every override. RecordMessageFragmentVM is one of those overrides.

The sibling files import the same classes under other aliases, and RecordMessageFragmentVM even uses RecordMicrophoneRequest, the same alias as here. I am removing the aliases in all of these files together so the usages stay consistent. That includes the PlaybackService, RecordedStationSource, RecordingAvailability, PermissionRationaleText, CmpRepoDelegate and AppResourceCleaner aliases. In each file, every reference has to switch to the real name at the same moment the import changes, or the file won't compile. Some aliases stay as they are for now: the logging function aliases (logd, loge), ThemeColor for PrimaryColor and MapDataSource for FrequenciesRepo. Nothing changes at runtime, so a successful compile of the affected modules is the main check. Existing tests of the recorder's request and playback flow should pass unchanged.